The tenant selector container activity no longer builds against the updated DI component and the host interface it implements. It should build again and behave as before: same presenter wiring after injection, and fragments still placed in the tenant frame.

Right now providePresenter builds TenantSelectorContainerComponent, injects the activity through also, and then reads the presenter as a Kotlin property. The activity also overrides getFragmentContainer() as a function that returns the id of binding.tenantFragmentContainerFrame. The component probably now exposes its presenter only as a getPresenter() function, so property access no longer resolves. The host contract that declares the container is probably a Kotlin val fragmentContainer now, so the function override no longer overrides anything. Other screens are being adjusted to their own components in the same way, in both directions, so I match each call to its component instead of using one style everywhere.

I declare fragmentContainer as a val with a custom getter rather than a stored value. The binding is inflated lazily on first access in onCreate, so a getter keeps that timing and never touches the binding while the activity is being constructed. The inject-then-read order in providePresenter must not change. To check it, the module should compile, and the tenant selector should still open in the container frame with a working presenter.